The full-screen picture viewer, and several adapters and activities that load car and member images, configure and call the image loader through types and methods with unclear single-letter names. Nobody can tell at a glance what the display options do: placeholders, caching, scaling, fade-in. That makes this code hard to review or change. I want every caller to use the image loader's normal, readable API. Pictures must look and behave exactly as they do now, including the empty-URL placeholder and the fade-in.

Right now ShowPicturesActivity holds a `c_2` field for its display options and a `com.f.a.b.g` instance obtained via `com.f.a.b.g.a()`. In onCreate it builds the options with a chain: `b(R.drawable.image_for_empty_url)`, `a()`, `c()`, `a(IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)`, `a(new com.f.a.b.b.b(300))`, then `d()`. The names are unclear, so I have to read each step by its arguments and position. I read it as: empty-URI placeholder, reset view before loading, disk caching, in-sample scale type, RGB_565 bitmaps, a 300 ms fade-in displayer, and build.

I'll switch the field types to DisplayImageOptions and ImageLoader, get the loader with getInstance(), and rewrite the chain with the named builder methods in the same order and with the same values. I'm not adding or dropping any option. For example, this screen has no in-memory caching now, and I won't add it, because the goal is readability with identical behaviour. I considered wrapping the options in a shared helper. But the call sites differ: the adapters use defultcaricon for loading and empty states and cache in memory, while VipMemberAdapter uses a rounded displayer. So each caller keeps its own builder.

The same rewrite has to happen in every file that imports `c_2` or calls `com.f.a.b.g.a().a(...)`. That covers the adapters, SecondHandCarActivity, ShowImageActivity and VipMemberAdapter. There the three-argument `a(url, view, options)` becomes `displayImage`. Testing should confirm that a null or empty URL still shows image_for_empty_url, that the pager still fades images in, and that list thumbnails still show defultcaricon while loading.